Shared color, modifier, alignment and slot-sentinel constants are referenced by single-letter names like BoxedColor.b, DpModifiers.c, AlignmentConstants.q and EmptySlotHolder.a. At call sites such as the canvas scrim and dim layers, nobody can tell which color or behavior is meant without looking it up. We want these constants to carry descriptive names so drawing and layout code reads clearly and stays maintainable.

In this drawer, both the no-image fill and the dim layer call drawRect with graphics.BoxedColor.b. The no-image fill uses alphaValue * 0.55F and the dim layer uses dimValue * 0.45F. The comments explain the alpha math, but the color argument is opaque. Other code uses the same constant for scrims via withAlpha(0.32F, ...) and for shadow paint at 0.7f, which all point to b being black. Renaming it to BoxedColor.Black makes each use say what it draws. Adding comments at every call site would only patch over the unclear name, so the rename is the better fix.

This is a pure rename. The alpha values, the 118 flag, the 0.01F dim threshold and the cross-fade branch stay as they are. The rename has to be applied consistently across the project. That covers the sibling renames of DpModifiers (FillMaxSize, FillMaxWidth), AlignmentConstants (Top, Start, Center), Arrangements.Top and EmptySlotHolder.Empty, and files not in front of me probably still need checking. A test should confirm that the project compiles and that the rendered scrim and dim layers stay black at the same alpha as before.